The audio player and main screen tests each carry their own private copy of a swipe helper. The two copies differ in touch Y coordinate and in whether they settle the looper afterwards. The tests should share one swipe gesture that any test can run on a view. The main screen should also pin down that swiping right from the first page stays on page one.

AudioActivityTest has a private static fling(AudioActivity, fromX, toX). It dispatches down/move/up MotionEvents at y=600 through the activity's dispatchTouchEvent and then calls idle(). MainActivityTest has its own fling(View, fromX, toX) at y=300 with no idle(). The duplication has already drifted, so the behaviour a test gets depends on which file it lives in. I'll move a single fling(View, fromX, toX) into AppTestBase next to tap(). It will use the View signature, y=300 and an idle() at the end, so both callers get consistent settling. Taking a View rather than an activity is the more general shape. The audio test can pass audio.getWindow().getDecorView(), which should route the touch much as Activity.dispatchTouchEvent did, though that probably still deserves a check since the activity path also goes through the window callback. Y moves from 600 to 300. Only the horizontal delta should matter for page flinging, but the audio page assertions need rerunning to be sure.

With the helpers gone, I'll also drop the now-unused SystemClock and MotionEvent imports from both test classes. MainActivityTest loses unused AlertDialog and assertNotNull too. While I'm there, I'll add a MainActivityTest check that flinging pages from 50 to 400 on the first page leaves the page label at "1". That pins the edge case that a rightward swipe at the start does not move backwards past page one.